The organization edit dialog still reaches the client and the app controller through the screen object, while the other panels and dialogs now go through the process manager. It should use the same accessor everywhere so the UI code stays consistent and keeps compiling once the screen-based path goes away.

MandantEditDialog currently does two things through getScreen(). It fetches its ResourceJar via getScreen().getSecPkiClient().getResources(). On a save with status code 0, it casts getScreen().getOwner() to AppController to clear the cached admin org list. The sibling classes are moving to getProcessMgr() for their getSecPkiClient() and getOwner() calls: MandantNewDialog, AssignGroupsPanel, ImportUsersPanel, SignerStartPanel and CaImportPage. If this dialog is left alone, it would be the odd one out. It might also stop compiling if getScreen() is being retired.

I'll swap only the receiver and keep the call chains the same. The cast to AppController stays, so it still assumes the owner is an AppController, as before. The success check, the cache reset to null and showScreen("MandantMenu") don't change. There's no behavior change to test beyond confirming that getProcessMgr() returns the same owner and client that getScreen() did. Other files still using getScreen() need a look too.